When the volume info screen opens without a volume id in its extras, it shows the current volume. If that volume is still pending, its purchase state should be asked for again. Today that refresh does not happen for the current volume, so it can stay pending.

Right now GenVolumeInfoActivity checks whether the current volume is pending when the screen is created. If it is, it calls updateProductState with selectedVolumeId. When the extras carry no volume id, the screen falls back to the current volume. In that case selectedVolumeId probably does not name the volume being shown, so the refresh asks about the wrong product, or about nothing. The condition already tests currentVolume, so the id passed should come from that same volume, currentVolume.getVolumeId(). I prefer this to fixing up selectedVolumeId first, because the check and its argument then refer to the same object.

For the test, I open the library, mark the current volume pending, and launch the info screen with an empty Bundle as extras. Then I assert that the volume is no longer pending. That assertion assumes the test billing setup clears the pending flag once the product state comes back, which I still need to confirm. The test's new imports for Intent and Bundle come with it.